The tap handler in SpellIdiomsActivity stores mPyCharAdapter in throwaway local aliases (adapter1, adapter2) before using it. This adds clutter and makes the handler harder to read. It should use the field directly and keep its behaviour exactly as it is.

In the character-tap handler, the code returns early if the view's tag is already true. Otherwise it copies mPyCharAdapter into adapter1 to fetch the item at the tapped position. It asks mGame.checkClickRightChar whether the tap was right, then copies the same field into adapter2 only to reach its context for the white text colour. Both aliases point to the same field, and nothing reassigns it between the two uses, so they add nothing. The same kind of one-use temporaries is being inlined in other classes too, such as the text watcher and the delayed result runnable.

I inline both references to the field directly. The order of calls stays the same: getItem, then checkClickRightChar, then the colour and background, then the tag. There is no change in behaviour and no new edge case. A check should confirm that a correct tap still gets the aadui background, a wrong tap gets aacuo, and the text turns white.